The interface that objects implement to receive global monitoring query responses is named ContentViewModel3. That name says nothing about its role, and InfoModelImpl implements it even though it is not a content view model. Give the role a clear name everywhere it appears.

Today ContentViewModel3 declares a single method, updateWithMonitoringQueryResponse(MonitoringQuery). Device and DeviceImpl take it in addGlobalMonitoringListener and removeGlobalMonitoringListener. GlobalMonitoringQueryModel and its Impl take it in addMonitorQueryListener and removeMonitorQueryListener. GlobalMonitoringQueryModelImpl also keys mQueryListenerMap by MonitoringQuery to lists of it. RecordingContentViewModelImpl, ProgramContentViewModelImpl and InfoModelImpl implement it, and ModelMonitorListener extends it. The name hides the fact that this is a listener role and not a view model. I will rename the interface to MonitoringQueryListener and keep its single method unchanged, rather than add a new interface beside the old one, because two interfaces would mean two parallel types for the same role.

Everything that names the type has to change. That covers the interface signatures and the Impl overrides. It also covers the dynamic dispatch casts in the __hx_invokeField-style switches and the __hx_setField cast for mQueryListenerMap, because a stale cast there would not match the renamed type. The parameter names can stay as contentViewModel3 for now.

Other references in files I haven't touched still need a grep. A build check should confirm nothing still uses the old name. A test should confirm that add and remove still route responses to the registered listeners.